The list adapters use unclear parameter names. In getView the recycled view is called `vi`, and the list passed to setItemList is called `items2`. Anyone reading these adapters has to work out what each one means. The names should say what the values are, in the terms Android itself uses, so the adapters are easier to read and keep up.

In AlbumDataAdapter, getView takes the view that may be recycled as `vi` and copies it straight into the local `v`. The null check that decides between inflating a fresh view with a holder and reusing one works on `v`. The parameter of setItemList is `items2`, and it is assigned to the `items` field. Neither name says what the value is, and `items2` looks like a leftover from an IDE suggestion.

I am renaming `vi` to `convertView`, which is the name Android uses for that parameter, and `items2` to `itemList`. Behaviour does not change. The rename only applies inside each method, so callers are not affected. The same pattern is in AlbumsAdapter, AlbumsLibAdapter and CategoryAdapter, and probably in other adapters too, so I am changing them all together to keep the code consistent. I am keeping the local `v` as it is so the change stays small. No new test is needed. A build and the existing list screens still showing and recycling rows correctly are enough.